The list adapter behind the sign-in screens cannot be built or trusted as it stands. Its superclass, its view holder type, the methods it overrides, the change notifications it sends and the delegate manager it calls all use short, unclear names such as `a`, `d`, `e`, `x` and `com.b.a.e`. These do not match the RecyclerView or AdapterDelegates APIs. The adapter should be written against the real support-library and AdapterDelegates names, with its behaviour unchanged: the same footer handling, the same item counts and the same change notifications. It should compile, and later readers should be able to understand and maintain it.

Right now `ListAdapter2` extends `RecyclerView.a_2<RecyclerView.x>` and holds a `com.b.a.e<List<ResultItem>>` as its `dataHolder`. Every override is called `a`: one takes an int position, one takes a parent and a view type, one takes a holder and a position, and one takes nothing. The mutators call `d()`, `d(position, count)`, `e(position)` and `c(position, size)`. None of these are RecyclerView.Adapter members, so nothing overrides anything and the class cannot build against the support library. The delegate classes `TitleSignAdapter`, `EmptySignAdapter` and `TrainSignAdapter` have the same problem, since they extend `com.b.a.a_2`. They probably need to be renamed alongside this one so that the manager and delegates agree on one API.

The fix is to map each unclear name to the real API by its signature and by how it is used, not to wrap or subclass around the problem. The override taking an int and returning the view type is `getItemViewType`. The one taking a `ViewGroup` and an int is `onCreateViewHolder`. The one taking a holder and a position is `onBindViewHolder`. The no-argument one is `getItemCount`, and that settles the `a()-1` inside the view-type check and the `a()` in `appendItems`. On the manager side, `getItemViewType(items, position)`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(items, position, holder)` on `AdapterDelegatesManager` line up by argument types. For notifications, `d()` follows a full replace, so it becomes `notifyDataSetChanged`. `d(position, count)` follows the removal loop and becomes `notifyItemRangeRemoved`. `e(position)` after a single remove becomes `notifyItemRemoved`, and `c(position, size)` after `addAll` becomes `notifyItemRangeInserted`. The overloads of `d` are told apart only by arity, so I have to be careful there.

The behaviour must not drift. The footer is still reported only at the last position and only when `hasFooter` is set. It still uses `FOOTER_TYPE` (Integer.MIN_VALUE), which the delegate manager must never return. Creation still returns a `FooterViewHolder` wrapping the `LoadMoreHelper`, and binding still skips any `FooterViewHolder`. The count is still items plus one when a footer is present. `FooterViewHolder` must now extend `RecyclerView.ViewHolder`. The javadoc and field comments stay as they are.

One thing needs its own look, separate from the renaming. `appendItems` takes its insert position from `getItemCount()`, and that count includes the footer row. So the notified start position may not match where the items actually go when a footer is shown. I am keeping this to a pure rename and will check that separately, not fold a behaviour change into it. `replaceItem` and `setData`-style replacement still fall back to `notifyDataSetChanged`.

A test should register an `AdapterDataObserver` and a stub delegate manager. It should check that `getItemCount` returns n or n+1 depending on `hasFooter`, and that `getItemViewType` returns `FOOTER_TYPE` only at the final index when the footer is on. Binding a `FooterViewHolder` must never reach the manager. `removeItem`, `removeRange` and `appendItems` should each fire the matching item-level callback with the expected arguments.